The lobby chat loses or garbles messages that contain characters beyond plain spaces. Typing something like "it's <3 & más" comes out wrong, because only spaces are escaped before the text goes into the request. An empty lobby also misbehaves and shows nothing useful. Messages should arrive and display exactly as typed, and an empty lobby should show an empty list while polling continues.

Right now `click_enviar` in `lobby_chat` trims the input, HTML-encodes it with `TextUtils.htmlEncode`, and then only turns spaces into "%20" before appending it to the `msg=` query. The HTML encoding produces ampersands and semicolons. Left raw in a query string, those split the parameter, and non-ASCII letters like "á" go through unescaped, so the server gets a truncated or mangled message. I'll keep the HTML encoding and URL-encode the whole value with `Uri.encode`, which also covers spaces. A text that is empty after trimming is still not sent.

The game chat has the same pattern. Its local echo also undoes "%20", so it needs the same change, and the echo then uses the HTML-encoded text directly. On the receiving side, an empty lobby answers "ok|ok|". The plain `split("[|]")` drops trailing empty strings, so index 2 does not exist and the handler would throw. Splitting with a limit of -1 keeps the empty field. The lobby test should pin both cases. An empty lobby shows "" and keeps polling, and lines arrive after `delay_chat`. A message with an apostrophe, "<", "&" and an accented letter must come back verbatim as "Ana: it's <3 & más".